The mod's tests only check that things load and register. Homes spawning lobsters by dimension, village and player presence, lobster life (shell drops, breathing, countdown, death loot, breeding) and client rendering have no tests at all. I want the suite to cover that behaviour, so that a change to spawning rules or loot fails loudly instead of slipping through. The load test should stay focused on registration and on the config file being read. It should not repeat checks the behaviour tests now own, and it should not break on details that don't matter.

Right now the load test does two jobs. Its `@BeforeAll` writes a `lobsters-common.toml` with `homeEnterCountdown = 7`, `spawnChance = 0` and `requirePlayerForSpawning = false`, then runs `ModLoader.load`. The tests then check registrations, the default shell and egg, 22 lobster types, the configured home feature and the ocean biome. The config test reads `homeEnterCountdown` and `requirePlayerForSpawning` back, spawns a lobster to confirm its `countDownToHomeReady` is 7, and checks that `spawnChance` keeps its default of 6000 because 0 is rejected. Nothing exercises what homes, lobsters or the renderer actually do.

I'm adding separate behaviour suites. One is for homes under `tile`: it sets `spawnChance`, `exitHomeChance`, `dropShellChance`, `requirePlayerForSpawning` and `villageRadius` directly in a `@BeforeEach`, then checks which types spawn by dimension, village distance and player presence. Another covers lobster life: shell dropping, surviving underwater, the countdown surviving NBT, death loot with looting and fire, and breeding. A client one loads with `Dist.CLIENT` and checks rendering. These suites set config values in code instead of through the file, so the spawning switch no longer belongs in the load test's config file. The player-requirement behaviour is now tested where it matters, in the home test, which flips it both ways. I'm dropping that key from the file and its assertion from the load test.

For the config test I'll keep only what shows the file is parsed and range-checked. A lobster created through `Host.lobster` gets a countdown of 7, and `spawnChance` stays 6000. I'd rather build that lobster from the plain stone item (`Items.field_221574_b`), which is what the life test also uses, than from `LobsterInit.defaultShell`. That keeps the check independent of the default-shell wiring, which the load test already asserts separately through `assertSame`. Reading `homeEnterCountdown` back directly is redundant once the spawned lobster shows the value took effect. I'll rename the test to `configFileSetsValuesInRange`.

The hard-coded `assertEquals(22, ForgeRegistries.ENTITIES.getValues().size())` is brittle. It counts every entity in the registry, not just lobsters, so it would break for reasons unrelated to this mod's loading. The per-type `assertRegistered` loop already covers each lobster entity, and `LobsterInit.LOBSTERS.size()` is still pinned at 22. So I'm removing the registry-wide count. Likewise, calling `func_200721_a` for every type is enough of a smoke test, since a failure would throw. The shared `ServerWorld` and `assertNotNull` add little, and the client test makes the same call against its own world, so I'll create a fresh `ServerWorld` inline for each type.

Edge cases need care. The config file goes into a `config` directory that may not exist, so I'll create the directory and resolve the file path from the result in one step. The `finally` block around `ModLoader.load` stays as it is. The behaviour suites run `ModLoader.load` themselves and mutate config values. Any ordering dependence between them and the load test's file-driven values still needs a look once everything runs together. If the life test's `homeEnterCountdown` or the home test's `spawnChance` settings leak into a later load test, the 7 and 6000 checks could fail. The load test may need to rely on its `@BeforeAll` rewriting the file before each load. While I'm in this file I'll collapse the imports to wildcards and drop the unused `LobsterEntity` import.

What the load test should still pin down: every type registers an entity, shell and spawn egg. Home and cage are registered as blocks and tile entities, and the POI type is registered. There are 22 lobster types, and each can be instantiated. The configured home feature is in the registry and in ocean biomes. A valid file value reaches new lobsters, and an out-of-range one is ignored in favour of the default.